Content-URI upload body copying relies on our own stream-copy and close-with-error helpers. The same jobs are done by several differently named in-house utilities across the app. Use the Kotlin standard library's equivalents instead, so every call site shares one well-understood implementation and the duplicate wrappers can go.

Today ContentUriRequestBody's writeTo opens the uri through the resolver. If that gives no stream, it writes nothing. Otherwise it copies with StreamUtils.copyStream into sink.outputStream(). On any Throwable it calls Closeables.closeFinally with the pending error and rethrows, and on success it closes the stream. Helpers with the same role exist under several names, among them StreamUtils, Closeables, ByteStreamUtils, CloseableUtils, StreamTransfer and an unclearly named e_2. Keeping them separate means more code to maintain and doubt about whether they all behave alike.

I am switching this file to kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer, since Java callers must pass the size, and to CloseableKt.closeFinally. The error handling stays the same: close with the cause attached, then rethrow, so the copy failure is what propagates. I am making the same replacement in the other call sites so the old helpers can probably be deleted; whether anything else still uses them needs a look. A test should check that the full content reaches the sink. It should also check that a null stream yields an empty body, and that a failing copy closes the stream and rethrows the original exception.